Setting an invalid LIN protocol version on a LIN slave parameter is not rejected as the comment promises, and valid values can be wrongly refused, depending on what was stored before. The setter should accept exactly the three supported protocol version codes and throw IllegalArgumentException for anything else.

Right now setProtocolVersion validates the wrong variable. The guard compares the field protocolVersion, which holds the previously stored value, against PROTOCOL_VERSION_12, PROTOCOL_VERSION_13 and PROTOCOL_VERSION_20, not the incoming linProtocolVersion. So an arbitrary argument gets written into the field whenever the old value was valid. If the field ever held something outside those three codes, for example a default that matches none of them, every call would throw, even with a valid argument. The fix is to make the condition test linProtocolVersion. That matches the comment, which says the check runs before the field is touched.

I keep the existing shape of the method: the same three-code check and the same bare IllegalArgumentException. Nothing else in this method needs to change. A test should cover three things. Each of the three constants is accepted and then stored. An unrelated value such as -1 throws. After a rejected call, the previously stored protocol version is left unchanged.